The editor observer in the emoji editor no longer builds against the current editor models. It still uses the old parameter names for the menu and container cells, and it treats the parts inside a category's subcategories as if they were already stickers. It checks a category field that no longer decides the base layer. It also sizes each layer's image view with a layout-params class of unclear origin. I want the observer to compile again and fill the menu, the category containers and the base layer exactly as before, so the editor screen opens and works.

The observer reacts to the view model's category list in several ways, depending on its action. It puts the first item of the first category into the layer map. It adds one menu cell per category, using the category id and tray image URL. It builds one container per category, with an ElementModel list that is tagged "bases" or "other". It also seeds the "bases" entry. For the layer map it creates one AppCompatImageView per key, sized -1 by -1. Each of these steps now fails to compile. The cause is that the types around it have changed: ElementModel takes a StickerItem, and the subcategory items are no longer typed as StickerItem. Also, EditorItemFactory and ContainerItem now use different parameter names.

The smallest fix that keeps behaviour is to cast each item to StickerItem where an ElementModel is built, as SubCategoryHolder and the view model already do. Wrapping or converting the items would add a second path that nothing else uses. For the cells I map the old arguments onto the new names. The category id becomes categoryId, and the tray image URL becomes key. For the container, the id becomes key, the layer id becomes title, and the two ItemClickHandler instances (0 and 1) become onItemClick and onToggleExpand. I need to check that this mapping matches the meaning the cell classes give those names, especially onToggleExpand receiving the action-1 handler.

The choice between "bases" and "other" used category.type == 0. The view model places categories by orderLayer, so I switch the check to orderLayer == 0. The probable intent is that the category in the first slot is the base layer. I should confirm that this agrees with how the view model sets baseLayerId, or the containers and the map could disagree about which layer is the base.

For the layer views I use ConstraintLayout.LayoutParams(-1, -1) in place of the unclear e_2. The -1 values mean match_parent on both axes, and the parent of these views is probably a ConstraintLayout. I should check the parent in the layout, because params of the wrong type would fail or be replaced when the view is added.

On edge cases: the casts throw if any item is not a StickerItem, and that would crash the whole list rather than skip one part. The code still indexes it[0], subcategories[0] and items[0] without guards, so an empty category list or an empty subcategory still throws as before. A test should feed a small category list and check several things: the menu cell count and ids, the container keys and titles, and that the orderLayer-0 category's elements are tagged "bases" and the others "other". It should also check the seeded "bases" entry and that each layer view gets match-parent constraint params.